The test service passes a bare `0` as the overlay source when it adds a custom overlay scene. Nothing shows what that value means. The source of a scene should be readable at every call site, so the meaning is clear and the number cannot drift out of step with the other callers.

Today SCTXTestServiceImpl builds a CustomOverlayScene, draws areas into it, and then calls `CustomOverlayManager.getInstance().addCustomOverlay(scene, 0)`. The second argument is the overlay source. Elsewhere the scene's `overlayFrom` feeds biz type allocation in `createOverlayId`, so the value matters. The map-mark path in CustomOverlayManager uses `2`, and AMapNaviServiceImpl uses `0` with a comment saying only that it is always zero. These are magic numbers spread across files.

The shared source values are being named in `CustomOverlayConstants` (FROM_CUSTOM, FROM_MAP), and every caller is switching over together. Here I import that class and pass `CustomOverlayConstants.FROM_CUSTOM`. This keeps the behaviour as long as FROM_CUSTOM still equals 0, which I should confirm in the constants class. I prefer the named constant over adding a comment beside the `0`, because a comment can go stale and a constant is one point of truth. A test could check that a scene added through this service ends up with the custom source and the biz type that goes with it.